The bank card search filter in BankAdapter sometimes shows the wrong matches or a mismatched highlight when the user types quickly. Results and the highlighted keyword can belong to different searches, because filter state is shared between the background thread and the UI thread. The list and highlight should always reflect the same completed search.

Right now performFiltering, which runs on a worker thread, writes the shared keyword and filteredData fields directly, and publishResults on the UI thread then calls setNewData(filteredData). convert reads keyword for highlighting. When the user types fast, a newer filtering pass can overwrite keyword or filteredData while the UI is still showing or binding the previous result. So the list and the highlight can come from different constraints. On an empty keyword, filteredData is also allData itself, so the adapter's data and the master list become the same object. Any mutation of adapter data would then corrupt allData.

I'll make keyword a local inside performFiltering. In publishResults I set the field from constraint and pass results.values to setNewData, so keyword and list always match on the UI thread. For the empty case I copy allData into a new ArrayList. performFiltering still assigns filteredData, but publishing no longer relies on it. I still need to check that results.values is set to that list, since the lines just above the return aren't in these hunks. A test should check that an empty constraint gives a list equal to but distinct from allData, and that the highlight keyword equals the published constraint.